Barcode generation returns stale or misplaced images. When `createBarCodeImageIcon` is called twice in one JVM, the second call can give back the first barcode. `createBarCodeImage` also writes to the wrong place unless the temp directory path ends with a separator. Each call should return the barcode for its own text, whatever form the temp directory takes.

Right now `createBarCodeImage` builds its file by concatenating `tempDir + "000001.jpg"`. That only works if `tempDir` already ends with a separator. Otherwise the image lands next to the directory under a merged name. The icon method avoids this by adding "/" itself, so the two methods disagree. Using the `File(parent, child)` constructor handles either form the same way. The icon method builds its `ImageIcon` from the file's absolute path, which loads through the AWT toolkit. The toolkit probably caches images by path. Since the same path is rewritten on every call, a later barcode can come back as the earlier one.

I'll read the file with `ImageIO.read` and wrap the resulting image in the `ImageIcon`. That bypasses the cache and still deletes on exit. A test should generate icons for "1" and "1234567890" in sequence and assert that the longer text yields a wider icon. A stale cached image would fail that check.